Use cases combine their session-token and locale flows in two different styles: some read a `sessionToken` property and others call `getSessionToken()`, and pairs of flows are zipped in two different ways. I want every use case, including product availability, to use one consistent style so the data-source API stays uniform and easier to maintain.

In `GetProductAvailabilityUseCase` the `getOffices` helper already calls `getSessionToken()` and `getSystemLocale()`. It pairs them with a receiver-style `.zip(...)`, destructures `(sessionToken, locale)` and feeds them to `getProductAvailability`. The permission branch does the same with the offices flow and `getCurrentLocationUseCase()`, then checks `it.second == null`. `GetSalesOfficesUseCase` and the language use cases now use the top-level `zip(a, b)` form, so I am moving this file to that form too rather than keeping the receiver-style call. I need that `zip` to yield a `Pair`, because the destructuring and the `it.second` check (which the later `!!` relies on) depend on it. Its completion behaviour should probably match the old call, but I still need to check that.

Elsewhere, every `dataStoreSource.sessionToken` reader switches to `getSessionToken()`, and `addAllRecommendedProducts`/`getRecommendation` take a `sessionToken` named argument. Tests should pin down that each token and locale pair reaches `getProductAvailability`, and that a null location still yields the unsorted list.